In the member list, a user's avatar sometimes shows the circular "DRINK" border even though that user has no mode set. It happens after scrolling, when a recycled row keeps the border from a previous user. Rows should also size and lay out correctly inside the list. Each avatar should reflect only its own user's state.

In onBindViewHolder, the background is set only when getMode() is non-null. "DRINK" gets circler_border_for_imagevieww, and any other mode gets resource 0. When the mode is null, the background is never touched. Because RecyclerView reuses ViewHolders, a row that earlier showed a DRINK user keeps that border when it is rebound to a user with no mode. The comment even says only a non-null mode touches the background. My fix is to add an else branch for the null case that also clears with setBackgroundResource(0), so every bind path sets the background explicitly. I could fold the checks into one "DRINK".equals(getMode()) test. Keeping the nested structure and adding the missing branch is the minimal change, and I update the comment to match.

Separately, onCreateViewHolder inflates singleuserdetail with a null root. That drops the layout params from the row's root, so width and margins probably fall back to defaults. Inflating with parent and attachToRoot false keeps those params without adding the view twice. A test should bind a DRINK user, then rebind the same holder to a null-mode user, and check that the background is cleared.